A ModelView gives only its model element. Nothing finds the shape on a diagram that shows that element. Code that works from a view, for example to run a property change as an undo step tied to a shape, has no way to reach the shape. It should be able to get it, or nothing when no diagram shows the element.

ModelView holds a ModelElement2 and returns it through getModelObject, and that is all it offers. Other work, such as ModelHandle.runCommand, needs the DiagramElement that presents an element, so I want a method on the view that returns that shape. A shape points to its element through getModelElement. An element does not point back to its shapes. So I walk from the element to its ModelRepository2, then to its Project2, then through every Diagram2 and the diagram elements of each. The first shape whose model element is the same object, compared by identity, is the one I return.

Every link in that chain can be missing: the element may be null, it may have no repository, or the repository may have no project. In each case I fall back to an empty diagram array, so the method returns null and throws nothing. When several diagrams show the element, the first match in diagram order wins, and the javadoc should say so. The return type is Object and not a narrower type, probably to fit how callers use it; that still needs a look. A test should cover a shown element, an element no diagram shows, and an element outside any project.